The high-score screen draws its text in the wrong place on screens that are not 480 pixels wide. The line above the score is centred on a fixed x of 240. The big score number is centred using the small font's size, so it sits off-centre. The animation timer also overshoots its 0–6 second range. Text should centre for any width, and the timer should stay within its bounds.

In HighScore's render, `total` sweeps up or down by the frame delta. It only flips `up` once it has passed 6 or 0, so it can end up a frame's delta past either bound. Anything driven by `total` then briefly goes beyond its intended range. I'll clamp `total` to 6 or 0 at the moment `up` flips, so the sweep turns exactly at the bounds and the comment can say so.

For the text, the first line uses `240 - fontwidth / 2`, which is half of a 480 width hardcoded in. Elsewhere in the file, centring is written as `(width - fontwidth) / 2`, so I'll use that same form here and it will follow the real screen width. The score is drawn with `bigfont`, but its width and height are measured with `font`. That gives the small font's bounds, so the number lands off-centre both horizontally and vertically. Measuring with `bigfont` fixes that. A test could render at a width other than 480 and check that each string's x equals (width − its own bounds width)/2. It could also check that `total` never leaves [0, 6] across long frames.